The discussion screen's getters build a throwaway Condomanda object on every loop pass and every call, then overwrite the reference with the stored element before using it. Only the stored element is ever read, so each of these allocations is wasted work and clutter. The main-menu fragment has the same habit with PostBacheca. I want every one of these getters to read the stored element directly, with no extra allocation, and to return exactly what they return today, including how null entries are handled. This matters because the getters run once per discussion or comment whenever lists are rebuilt.

Each of the per-discussion getters in Condomande walks listaCondomande from 0 to nDiscussioni. On each pass it declares cTmp as a new Condomanda and then immediately assigns listaCondomande[l] to it. The fresh object is never read; it becomes garbage on the next line. The same happens once per call in the comment-level methods getAutoriCommenti, getAvatarCommentatori, getDateCommenti and getTestoCommenti, and in getNCommentiPost, all indexed by numeroPost. The result is one needless allocation per discussion per getter, and more each time the lists are rebuilt.

The cause is simply the declare-then-assign pattern. The fix is to declare cTmp and initialise it from the array element in one statement. I considered going further, for example merging the many loops into a single pass that fills every array at once, or hoisting shared work into a helper. The code suggests it, since every loop has the same shape. But that would change the structure and the call sites, while this task only wants to drop the wasted object with no change in behaviour. So I keep each getter's shape, its try/catch and its return value exactly as they are.

The case I have to think about is null entries. Today, if listaCondomande[l] is null, cTmp becomes null after the assignment, and the first getter call throws a NullPointerException that the surrounding try in each loop catches. With direct initialisation cTmp is still null, the same exception is thrown at the same call, and the same catch branch runs. The dummy object never protected against this, because it was overwritten before use. The comment-level methods call cTmp.getRisposte() with no try around it, so a null post there throws out of the method. That is also unchanged; it simply stays as it is.

One thing I still need to check is whether the Condomanda no-argument constructor does anything beyond setting fields, such as touching static state. If it did, dropping the call would be an observable change. I expect it is a plain data holder, but I'll confirm before relying on that. The same check applies to PostBacheca. getNCommentiPost still writes the static numeroCommenti from cTmp.getnRisposte(), and that assignment stays.

The main-menu fragment has the identical pattern with PostBacheca across getContenutiPost, getTitoliPost, getListaNomiUtenti, getNCommentiPost, getNAllegatiPost, getLinkImmaginiProfilo, the date getter and the id loop. I'll apply the same one-line initialisation there so both screens read the same way. Other classes that hold arrays of model objects probably repeat this too, and they are worth a search for the same declare-then-overwrite pattern.

A test should pin down that the output is unchanged. Fill listaCondomande with a couple of populated discussions and one null slot. Check that each per-discussion getter returns the expected id, text, title, user name, reply count string, avatar and formatted date per index, and that the null slot goes through the existing catch path as before. For the comment-level methods, check that the arrays match the Commento entries of the chosen post and that getNCommentiPost returns and stores the reply count. A matching set of cases for the PostBacheca getters would cover the fragment.